The generated injectors do not agree on method names. This one uses getKeys, getTypes, release and inject, and calls InjectHelper.has and get. The music clip injector uses reset and calls InjectHelper.contains and fetch. Callers and the shared helper therefore cannot rely on one vocabulary.

Every injector, including PhotoMovieAssetConstructorInjector, should expose getStringKeys, getClassKeys, injectFields and clearInjectTargets. Each should look values up through one helper pair named hasKey and getValue. Injection and clearing behaviour must stay exactly as it is. The header comments should name the methods as they are now called.

PhotoMovieAssetConstructorInjector builds its key set lazily the first time getKeys is called. getTypes returns a type set that stays empty, so matching is by key only. For each of ASSET, CONSTRUCTOR_INTENT and WORKSPACE, inject checks InjectHelper.has on the connector. If the key is present, it reads the value with InjectHelper.get and throws IllegalArgumentException when that value is null. If the key is absent, the field is left untouched. release nulls the injected fields: asset and intent, and probably workspace as well, as its comment says it nulls every injected field.

None of this behaviour is wrong. The problem is naming. Sibling injectors do the same work under different names: MusicClipInjector uses reset where this one uses release, and contains and fetch where this one uses has and get. I want one vocabulary across the injector contract and the helper. That means getStringKeys and getClassKeys, which also say what each set holds; injectFields and clearInjectTargets; and hasKey and getValue on InjectHelper.

I could leave the old names in place and delegate to them from the new ones, but that keeps two spellings of the same operation alive, which is what this work is meant to remove. A plain rename is simpler. It leaves the method bodies alone: the same keys, the same null checks, the same Chinese messages, the same order of assignment, and the same lazy initialisation of the keys and types fields. The file header also has to change, because it mentions release and getKeys.

The same rename applies to PhotosAssetConstructorInjector, PhotoVisibilityConstructorInjector and MusicClipInjector, and to whatever other injectors exist. The Injector interface and InjectHelper must carry the new names for the @Override annotations to hold; that still needs a look. Callers of the old names also need checking, because any leftover call to the old names would break the build.

Tests should confirm three things. First, injectFields with a partial connector sets only the keys that are present. Second, a key bound to null throws IllegalArgumentException with the existing message. Because the branches run in key order, a throw on a later key can leave earlier fields already assigned. Third, clearInjectTargets nulls the fields, and getStringKeys returns the same three keys while getClassKeys returns an empty set.